In SlideShow's centred layout mode, the local holding the component's alignment is named `layout`. That reads as if it were a Layout manager. The same mixup appears in sibling code, where an Alignment is called `style`. Alignment locals should be named for what they hold, so readers don't confuse alignment with layout. Behaviour must not change.

When `layoutMode == 1`, SlideShow fetches `getAlignment()` and falls back to `Alignment.CENTER` if it is null. It then calls `alignX` and `alignY` to place the next image within `boundsWidth` and `boundsHeight`. The variable doing this is called `layout`, even though the class already deals with a separate layout mode and the project has a `Layout` interface. BorderLayout has the same problem: its alignment local is `style`, and its running row totals are `currentPos` and `height`. I want the names to say what the values are, so `alignment` in both places, plus `rowWidth` and `rowHeight` in BorderLayout, with its comment updated to say "no alignment".

I only want renames here, not a restructure. The null-fallback-to-CENTER pattern stays inline in each place. I am not pulling it into a shared helper, because that would be a behavioural refactor and not just a naming fix. The assignment-in-condition form stays as it is. The random branch that uses `Math.rnd` is untouched. No test should change. Existing positioning tests, if there are any, should still pass, covering both a null alignment and an explicit alignment. I still need to check other files for the same misnaming.